The app's data binding classes for screens such as the rating page do not build against the data binding runtime the project uses. Their constructors, deprecated inflate overloads and deprecated bind overload hand an untyped component straight to the runtime, and inflation goes through a base-class helper the runtime probably does not offer. The classes need to compile and behave as before, with the same public method signatures, so callers need no changes. The same problem affects the sibling binding classes in this package, and they need the same treatment.

Today ActivityPingjiaBinding takes its component as a plain Object throughout. The constructor passes `_bindingComponent` unchanged to the ViewDataBinding constructor. Both deprecated `inflate` overloads call `ViewDataBinding.inflateInternal` with that Object, and the deprecated `bind(View, Object)` forwards it unchanged to the base `bind`. In the `android.databinding` runtime we compile against, those entry points probably expect a DataBindingComponent. `inflateInternal` probably does not exist there at all, and the public inflate path is `DataBindingUtil.inflate`. That mismatch is why the class does not compile.

I could change the parameters from Object to DataBindingComponent. That would alter the public signatures of the constructor and the deprecated overloads, and every caller and subclass would have to follow. Instead I keep the Object-typed signatures and cast to DataBindingComponent at each point where the value reaches the runtime. I also route both inflate overloads through `DataBindingUtil.inflate`, keeping the same layout id, root and attachToRoot arguments. The default-component overloads still go through `DataBindingUtil.getDefaultComponent()`, so they keep working unchanged. I need to add the DataBindingComponent import.

For edge cases, a null component casts cleanly, so the nullable overloads still accept null. A non-null Object that is not a DataBindingComponent now fails with a ClassCastException at the call, not somewhere deeper in the runtime. That seems acceptable for deprecated overloads. The root stays nullable when attachToRoot is false. The cast in `bind` to ActivityPingjiaBinding still holds only for views inflated from activity_pingjia.

The sibling classes share this shape, including ActivityNotificationBinding, ActivityPhotoViewBinding, ActivityNewusersSetmealsBinding and FenxiaoWebviewBinding, and they need the identical edit. The rest of the package still needs a look for any remaining `inflateInternal` calls. A test should pin down three things: that the package compiles, that inflating with a null root and with a real root returns a binding of the right type, and that calling `bind` with a null component on an inflated activity_pingjia view gives back that binding.